This dialog still takes AppTheme from the old rl package and reads typography through the old accessor. Other screens now use the single AppTheme under com.server.auditor.ssh.client.app.ui.graphics. This dialog should use the same shared theme so the whole UI has one consistent source of colours and typography.

The Sentry test-event dialog imports AppTheme from rl and reads the checkbox label style with AppTheme.INSTANCE.typography($composer, 6).body(). The other screens being moved reference the theme in scattered ways: the rl and theme packages, a lowercase instance field, and accessor names such as typography, colors and b. They are all moving to one AppTheme in com.server.auditor.ssh.client.app.ui.graphics, whose accessors are getTypography and getColors. If this dialog stays on rl, it keeps depending on a theme that is being retired, and its label could drift from the rest of the app.

So I change the import and switch the call to getTypography. I keep the composer argument, the 6 flag and the trailing body() call as they are, and I leave the Checkbox call and the balanced node-closing calls alone. I can't yet confirm that the unified typography object exposes body() under that name, so I need to check that before assuming it does. A test should render the dialog and check that the "Send as exception" label gets the shared theme's body style.